The registration-form tests pick the "Риелтор" (realtor) tab by tapping whatever view on screen carries that text. Now that the app's wording is shifting, this tap can land on the wrong view. The tests should always switch the tab on the form's tab layout.

Both realtor cases in RegisterJobTest, the successful realtor signup and the one that clears the email, select the role with app.tap("Риелтор"). That matches on the visible label anywhere in the view tree. The resource strings are being reworded alongside this, so the tests no longer rely on which texts happen to be on screen. "Риелтор" may show up in more than one place on the request-register screen, perhaps in a heading, a hint or a dialog. If it does, a bare text tap can hit the wrong view and the form stays in its default mode. fillPerson and the send then test the wrong flow.

I'd rather not key the tap on a resource id for the tab itself, because tabs usually have no stable id. Instead I scope the text lookup to requestRegisterScreenTabLayout with app.tapIn, so only the tab labelled "Риелтор" inside that layout can match. The rest of each test stays the same. The tests should still show that the realtor flow runs: the licence-agreement dialog appears after requestRegisterScreenSendRequest, and an empty email is handled.